The project-selection screen is out of step with the current user model and database access. It reads the signed-in user's id from a field that no longer holds it. It also reaches the project table through a shared helper. The screen should identify the user the same way the rest of the app does, and it should count active projects reliably.

SelectProjectFragment sets userId from getCurrentUser().pkId. It also gets the SQLiteDatabase by casting ConstantsHolder.helper.projectTable to ProjectTable before running the active-project count query. Elsewhere in the app, user identity is being standardised on UserData.userId. The other selection fragment switches to it too, and SessionManager now returns the logged-in user row directly. Keeping pkId here would hand a different identifier to the project filtering that follows, so the list could come out wrong for the user.

For the database, I would rather ask ProjectTable.getInstance() for the connection than go through the helper's projectTable field and its cast. That matches how the sibling screens are moving to DatabaseHelper.getInstance(). The count query and the null-or-empty cursor handling stay as they are. Whether getInstance() is always ready by onCreateView still needs a look. A test should check that the active-project count and the user id used for loading match the signed-in user's userId.